The share-app listener builds its share text and analytics event names by calling `fragment.a(...)` for string resources. That name is unclear and out of step with the fragments, which are moving to the standard fragment API names. The string lookups here should be readable and consistent with the rest of the code. The shared text and the tracked event must stay exactly as they are now.

ShareAppClickListener builds an ACTION_SEND intent. The body is the fragment's shareAppText plus either the deep-link host, when AppGlobals.settings says deep links are enabled, or the Play Store base URL followed by the package name. The first time the app is shared, it also tracks an engagement event. Every resource string here is looked up through `fragment.a(id)`. In the same class, `fragment.getActivity()` and `fragment.startActivity` already use standard names, so `a` stands out as an unclear method name for what is really a string lookup. The fragments are moving away from these short names: `a(inflater, …)` becomes onCreateView, `p`/`q` become onResume/onPause, `i()` becomes getActivity(), `g()` becomes getArguments(), and `j()` becomes getResources(). MoreFragment itself now calls `getString(...)` where it used to call `a(...)`, so once `a` goes away this listener has to follow.

The fix is to call `fragment.getString(id)` at all four spots: the deep-link host, the Play Store URL, and the two trackEvent category and action strings. I could route through `getResources().getString`, but plain getString matches the replacements in MoreFragment and RateAppClickListener. The branching, the "isAppShare" preference gate and the chooser title stay the same. Something still needs to search the project for any remaining `.a(R.string…)` calls on fragments. A test should check that, in each deep-link mode, the EXTRA_TEXT matches the current output.